The club leader income tests currently press the "recommend" tab, the detail toggle and the withdraw button through a helper named `click`. They should go through the shared `tap` helper instead. That way every test in the suite presses views the same way, and how a press is simulated can be changed in one place.

Right now `RecommendFragmentTest` calls `click(income, R.id.layout_recommend)` to switch to the recommend tab. After that it waits for `pb_load_loading` to be GONE and checks that the order list shows "邀请奖励|2016-05-01 10:00:00|+8|". `ClubLeaderIncomeActivityTest` uses `click` in the same way on `layout_recommend`, `tvDetail` and `btnWithDraw`. The helper probably lives in `ClubTestBase` or in a base class above it. I want these presses to go through `tap` so the tests share one interaction helper. I still need to check whether `click` has other callers, or whether it can be removed or turned into an alias.

This is a straight rename at the call sites. The view ids and the assertions stay exactly as they are, so the tests have to pass unchanged. That proves `tap` fires the views' click listeners just as `click` did. The checks that will catch a regression are the ViewPager moving to item 1, the `tvDetail` text toggling to "收起", and the withdraw toast text.